On the second world's level-select screen, the story button, the level buttons and the ending button react to any touch. Putting a finger on one to scroll the grid opens that screen at once, and a single touch can open it more than once, because the down, the moves and the lift all count. Dragging across the grid should only scroll it. A screen should open only on a plain tap, and only once. The other world screens and the world picker need the same behaviour.

Today each button's onAreaTouched builds an Intent and calls startActivity for whatever event arrives, then returns true. So the first down on an icon already opens M2LevelHistoria, Game2 or M2LevelFin, and moves and the lift can open it again. The scene listener, onSceneTouchEvent, passes every event to mScrollDetector. On ACTION_UP it puts barra back at its initial position, and it always returns true, so the scene swallows every touch.

I want the buttons to act only on ACTION_UP and to return false for every other action, so the down and the moves go on to the scroll detector. On its own that is not enough. The scene listener has to tell a tap from a drag at the lift. A drag moves barra, so if barra's x differs from getInitialX() just before the reset, the lift ends a drag. I read that before snapping the bar back and return it. An unmoved lift then returns false and can reach the button under the finger. I depend on how this screen orders scene and area touches, so that is worth a check. A separate distance or time tracker is possible, but the bar's offset already holds this state. One edge case remains: a drag that ends with the bar exactly at its start counts as a tap. Even a tiny move makes the lift a drag.

The same guard and return belong in Mundo1, Mundo3 and ElegirMundo. A test should show that a tap opens the target exactly once, that a drag starting on an icon only scrolls, and that the bar is reset in both cases.